The ID, car and driver photo screens save the cropped photo as a full-quality JPEG, so uploads can be very large. These photos should be kept within 100KB, as the existing image utility already does for other images, and the on-screen preview must still work.

Today ImageUtil has a method that gets a bitmap, returns early if it is null, and re-encodes it as JPEG. Starting at quality 100, it lowers the quality in steps of 10 to bring the image within 100KB. It then recycles the bitmap, creates destDir if it is missing, and writes to destPath. CredentActivity, AddCarActivity and AddDriverActivity skip all of that. They create the directory, open a FileOutputStream and compress the cropped photo at quality 100, so the upload file has no size limit.

The activities already hold a Bitmap, so I will split the compress-and-save part into a public method that takes a Bitmap, destPath and destDir. The old method will call it and then recycle. The new method must not recycle. The activities probably still show the photo through a drawable built from it, and recycling would break that preview. I still need to check how the write path handles exceptions, since the old activity code caught and printed them. Each activity then calls the helper, and their FileOutputStream imports go. A test should check that the saved file fits the 100KB target, that destDir is created, and that the passed bitmap is still usable afterwards.